The sell-house broker screen (FindBrokerSellActivity) no longer fits the rest of the app. It imports its helpers (ActivityNavigator, JsonUtils, PrefsStore, StringUtils, ToastUtils) from com.kakao.utils, while the shared helpers live in com.kakao.util. It also reaches the sell-house endpoint through ApiClient's old service accessor. It should build again and send the same sell request as before.

Today FindBrokerSellActivity pulls its helpers from com.kakao.utils and builds the sellHouse call with ApiClient.getInstance().getService(). The neighbouring find-broker screens are moving to com.kakao.util, which is being settled on ActivityNavigator and PrefsStore. Their requests are also being routed through getKberApi() on ApiClient. FindBrokerByImmovableActivity has exactly the same stale import block and getService() call, so it needs the same fix. Other callers probably need a look too.

I could keep a com.kakao.utils forwarding package, or leave getService() as an alias. Both would keep two names for the same thing, and screens would keep drifting. I'd rather correct the imports to com.kakao.util and call getKberApi() directly. The request itself must not change: the same params map (tags, type 1, room and the rest) goes to sellHouse, under the R.id.find_broker_request id and with the same ApiRequest handling. A check should confirm the screen compiles and that the sell request still goes out with those fields and that request id.